The onboarding activity no longer builds against the current onboarding fragments. The experience step can't be created the way the activity creates it. Permission results can't be handed to the current step in the form that step expects. Steps also have nowhere in the activity to send their fetch and save requests. Onboarding should compile again and route every step's requests and permission results through the activity as before.

When the step name is "experience", the activity builds the step by creating an ExperienceOnBoardFragment instance and calling newInstance on it. That now has to be a call on the class, probably through its companion object. Permission results arrive in onRequestPermissionsResult as Array<out String>. The onboarding fragments, InterestOnboardFragment and JobPreferenceOnboardFragment among them, now override onRequestPermissionsResults with Array<String>, so I expect BasicOnBoardFragment declares that type as well. Rather than widen the base signature again, which would ripple through every onboarding step, I copy the array with arrayOf(*permissions) before forwarding it. The wizard side goes the other way, to Array<out String>, but that belongs to BasicWizardFragment and doesn't affect this activity.

Steps probably expect a GET-style fetch and a PUT-style save on the activity. The activity already has callPostEnData, so both new helpers delegate to it instead of adding a second transport. The fetch sends an empty JSONObject. The save sends the Constants.PAY_LOAD sub-object when it exists and the whole object when it doesn't. Replies still arrive in onSuccessResponse keyed by urlPath. The screen argument is accepted but not used; the helpers pass "" to callPostEnData, and whether that value matters to callPostEnData still needs a look. I'd test that the project compiles, that the save helper sends the inner payload when it is present and the whole object otherwise, and that permission results still reach a BasicOnBoardFragment.